Several screens and managers build a fresh empty list and then at once overwrite it with a cache result. Some also cast values that are already strings, or declare a variable with a placeholder value only to assign it on the next line. This is dead work that misleads readers. The behaviour should stay exactly as it is today while the code gets cleaner.

In HistoryPageActivity.addHistoryPage, historyPageItems starts as a new ArrayList, and the result of historyPageManage.getCache(sorttype) replaces it straight away. The empty list is never read, so it only costs an allocation and suggests a fallback that does not exist. If getCache returns null, size() still throws, and the comment says the callers' catch blocks absorb that. Declaring and assigning the variable in one statement therefore keeps behaviour the same. I will shorten the comment so it keeps only the null note. The (String) casts on getUrl() and getTitle() are probably redundant. I expect those getters to return String, and I need to confirm that before dropping the casts, or the code will not compile.

I should not swap the null crash for a null check here. That would change behaviour, and this is meant to be cleanup only. The same pattern shows up in SearchActivity, HomeActivity, HomeFragmentActivity and CollectFragmentActivity, and I will clean those up alongside this file. No new test is needed beyond the build compiling and the history page still listing its cached entries.